The lag callback in the AV manager names its first argument `userId`, yet the code compares it to the recorder's stream id and routes on it. The recorder's `notifyPlayLag` calls the same argument `playLagCount`. Readers are misled about what the value means. The names should say it is a stream id.

`onAVPlayLag(int userId, int type)` compares its first argument with `recorder.getStreamId()`. On a match it forwards to `LPRecorderImpl.notifyPlayLag`. Otherwise it forwards to `LPPlayerImpl.onPlayLag`. The comment above says the same: an id equal to the recorder's stream id is the local upstream. So the value is a stream id, not a user id. On the recorder side, `notifyPlayLag(int playLagCount, ...)` gives that same value a second name, and then ignores it. It reports `sdkContext.getCurrentUser().userId` instead.

I'll rename the parameter to `streamId` in both places. This is a pure rename, so types, routing and the values passed on stay as they are. The recorder method is package-private, so callers outside the package cannot depend on its parameter name. The player's `onPlayLag` parameter name probably deserves a look for the same mix-up. No behaviour changes, so the existing routing tests still apply. A test could pin down that a lag whose id equals the recorder's stream id goes to the recorder and any other id goes to the player.